In the Home fragment, the list that holds the home page banner image URLs is named `url_maps`. The name is misleading, because it is a plain list of strings and not a map. It also breaks the camelCase naming used by the other fields around it, such as `menuList` and `gridViews`. Please give the field a name that says it holds banner URLs, and update every use and the doc comment to match. Behavior must not change: the same URLs, and the same placeholder fallback, still end up in the list.

The field `url_maps` is an `ArrayList<String>`. `AsyncLoadMenuItems` fills it with banner image paths. `onPreExecute` creates it fresh. The background step then adds each trimmed `image_path` from the image array. If that array is empty, if parsing throws a `JSONException`, or if the outer condition is false, it adds the single placeholder no-image URL instead. So the list is never empty after loading, yet its name suggests a map and uses snake_case while its neighbours use camelCase. The problem is readability, not logic.

I am renaming it to `bannerUrls`. That says what it holds and matches `menuList` and `gridViews`. A name like `imageUrls` would also work, but "banner" matches the wording of the class doc comment, which already calls these banner images. That comment mentions `url_maps` by name, so I update it too. I leave the `Log.v` call and the placeholder string alone, since this should be a pure rename.

The field has package visibility, and there are probably more readers of `url_maps` further down this file, where the banner slider is built. I have to find every reference and rename it, or the build fails. I should also search the project for anything reaching into this field from outside the class. There is nothing new to test beyond confirming it compiles and the home banner still loads. If there is a test of the loading task, it should check that an empty image array, or a parse failure, still gives exactly one placeholder entry in the list.